The update payload always sends the user's cards and preferences as empty arrays, so card edits and preference changes made on the device never reach the server. The update sync should include modified cards and the user's current preference record.

Right now Parameters.getJsonArray has no branch for "table_cards" or "user_preferences", so both fall to the else case and come back as empty arrays, even though the update payload explicitly puts both keys. I need a card source in DbJson that matches the other getters. Cards differ from the other tables: there is no insert list, because the server creates them and gives them their keys with the defaults. So getCards only answers "update", returning cards already known to the server (server_insert 0) that still carry server_update 1, each serialized with getJson("update"). Any other action gets an empty array rather than an error.

Preferences are a single entity, so rather than adding another DbJson method I wrap dbQuery.entityPreference?.getJson(action) in listOfNotNull. That gives a one-row array, or an empty one when no preference exists. A test should check that only flagged, non-insert cards appear in the update payload and that a missing preference yields an empty array.